Screens that use the driver quiz, NBA schedule and currency exchange list layouts cannot get a data binding for their rows. The mapper returns null for those layouts, so adapters built on data binding fail. Each of those three layouts should map to its binding.

Today `getDataBinder` in `DataBinderMapperImpl` knows only two layouts, `R.layout.adapter_chengyu` and `R.layout.adapter_zodiac_age`. For any other layout id it returns null. So when an adapter inflates `adapter_driver`, `item_nba_parent_layout` or `adapter_currency_exchange` through data binding, it gets nothing back. Each of these three layouts needs a binding class that holds its views: `DriverItemBinding`, `NbaParentItemBinding` and `CurrencyExchangeItemBinding`. None of them binds variables. Each looks up its views by id in the constructor and calls `setRootTag`.

I'll keep to the existing style of one `if` per layout id and leave the null fallback in place. A switch or a lookup table would be a neater structure, but it isn't worth changing with only five entries. The other mapper methods, such as the one for arrays of views and any tag lookup, probably need a look to check that they cover these layouts too. A test should confirm that each of the three layout ids returns an instance of the matching class, that the old two still map as before, and that an unknown id still returns null.